The element converter still reads list box (case 18) and index cell (case 20) items through the old linked-source API. The model and cell-range types now use alternate-data naming with explicit row and column bounds. The converter has to follow that naming so it keeps building, and it should still produce one line per source row.

For both element kinds the converter checks `linkedSource`, gets a `CellValue` from `getSourceRange()`, and walks `area.firstRow` to `area.lastRow` inclusive. It reads `sheet.getCell(row, area.column)` and adds an empty string for a missing cell so that item indices stay aligned with rows. The surrounding code now describes ranges as rectangles with `firstRow`, `lastRow`, `firstCol` and `lastCol`. For example, the codec fills `CellRect` entries into `ranges`. So the source link is probably now `alternateData`, reached through `getAlternateRange()`, which returns a `CellItem` that holds `cells` and `range`.

I keep the loop exactly as it is and change only the accessors. The old single `column` maps to `range.firstCol`, so a source that spans several columns still gives items from the first column only. I leave the inclusive bounds and the null-cell placeholder alone. A test should bind a one-column range that has a gap and check that the line count equals the number of rows, with "" at the gap, for both element kinds. I still need to look over other callers of the old names.